TrackingManager's status stream uses the unclear local types `vv0` and `me8` in place of the standard RxJava 3 `Observable` and the RxRelay behaviour relay. It should expose the same stream through the library types, matching the rest of the codebase, so callers can rely on the documented APIs.

Today TrackingManager keeps its status stream in a field typed as `vv0`, built with `vv0.e()`, and hands it out from `getStatusSubject()` typed as `me8`. Those names say nothing, and other classes such as TileCache, Fetcher and the RSVP and sponsor-section view models are moving the same pattern onto RxJava 3's `Observable` and RxRelay's `BehaviorRelay`. So I'll type `statusSubject` as `BehaviorRelay`, create it with `BehaviorRelay.create()`, and return it from `getStatusSubject()` as `Observable`. I keep the getter's return type more general than the field type, though callers can still push values through the public `statusSubject` field, and the getter returns the relay itself.

The raw, ungenerified types stay as they are, because adding a type parameter would widen the change. The public `statusSubject` field now has a different type, so anything that reads it directly or calls `vv0`-style methods like `g()` on it needs checking. A test should confirm that a subscriber to `getStatusSubject()` still gets the events the manager emits.